The view binding classes for campaign_item, goal_details, wallet, default_gps and other layouts implement an interface called A0.b_2, look up children through A0.c_2.a, and expose their root view through a method named G(). Other code cannot treat them as standard AndroidX view bindings. They should present the usual ViewBinding contract, including getRoot(), so callers and shared helpers can use them normally.

Right now CampaignItemBinding implements A0.b_2 and overrides G() to return its LinearLayout rootView. Its bind path checks three children in order (campaign_name, campaign_period, icon_details). It keeps the current id in a local so that the first missing view is the one reported. Each lookup goes through A0.c_2.a(rootView, id). What these short names stand for is unclear, but the way they are used matches the ViewBinding interface and ViewBindings.findChildViewById. So I plan to implement androidx.viewbinding.ViewBinding directly, rename G() to getRoot() with its @Override and @NonNull kept, and call ViewBindings.findChildViewById for each lookup. Keeping a local alias would only preserve names nobody can read.

The lookup order, the id tracking and the cast of the root to LinearLayout all stay exactly as they are, so error reporting does not change. The same change goes to GoalDetailsBinding, WalletBinding, DefaultGpsBinding2 and the other binding classes. Anything that calls G() or refers to A0.b_2 also needs a look and will probably have to move to getRoot(). A test should bind a layout that has all three views and check that getRoot() returns the root. It should also remove campaign_period and check that the reported id is still campaign_period, not icon_details.